The logged-in user's id in UserInfo2 is stored in a field named coins and written through setCoins. Callers comparing post authors, room ids or building request parameters read getCoins(), which looks like a currency value. The user id should be stored and accessed under its own name so this code reads correctly and is easier to maintain.

Today UserInfo2 keeps the user id in a field called coins. The only way to write it is setCoins. The existing getUid() just returns coins, and a comment notes that the uid lives there. Across the codebase, callers use getCoins() and setCoins() whenever they mean the uid: saving and restoring the login session, writing and reading the uid column in UserLoginDatabase, building request parameters, checks for own posts and rooms, and test helpers. Nothing in the lines I'm touching uses coins as an actual coin balance, so the name is simply wrong.

I'll rename the field to uid, replace setCoins with setUid, drop getCoins, and have getUid() return the field directly. reset() should then clear uid. I'm removing getCoins rather than keeping an alias so that no caller keeps reading the misleading name. That means every getCoins/setCoins caller has to move over in the same change, including test support code, or the build breaks. Stored data is unaffected because the database column is already named uid. A test should confirm that a login round-trips through setUid, the database and getUid, and that reset() returns getUid() to 0.